The nine-lottery fragment imports HomeRandomTxDialog and NewTwoWithdrawSuccessDialog from the ninelottery.dialog package. These dialogs now belong to other modules, and the fragment has to use those shared versions so it compiles and shows the same dialogs as the rest of the app.

The nine-lottery fragment, which binds FragmentNineLotteryBinding and uses NineLotteryViewModel, currently imports HomeRandomTxDialog and NewTwoWithdrawSuccessDialog from com.ralrolio.common_business.ninelottery.dialog. Those dialogs are being consolidated elsewhere: the random withdraw dialog goes under com.garrilix.walk.dialog, and the withdraw-success dialog goes under com.garrilix.cddn.ui.dialog. Once the local copies go away, these imports break. So I only change the import lines and leave the call sites alone. That relies on the class names staying the same and the constructors, show methods and callbacks matching. That still needs a look, because it is only an assumption. I also need to confirm that common_business actually depends on the modules that hold those packages. Otherwise I would get a circular dependency and have to move the dialogs into a shared module.

The gold dialog, NineLotteryGoldDialogFragment, stays in its ninelottery package. Any layouts or resources the moved dialogs reference through com.ralrolio.common_business.R probably need checking in their new home. The check that matters is that the fragment still opens both dialogs with the same behaviour as before.